The element handlers route each child start through three layers. These are startChild, then onChildStart, then pushChild, which only forwards to startChild again. That indirection makes the dispatch hard to follow and easy to override in the wrong place. Subclasses should handle children directly in the parent's startChild, with unrecognised children still skipped.

Right now ElementHandler overrides startChild(context, qName, attributes) only to call onChildStart. By default onChildStart calls context.skipElement(). pushChild(handler, context, qName, attributes) does nothing but call the inherited startChild(handler, …) overload. Each concrete handler overrides onChildStart and calls pushChild, so a child start goes through two pass-through hops. The base class doc also has to explain that hook. I'll delete the three methods and their Attributes/SAXException imports, and trim the class comment.

ChildListElement, ParentElement, MapElement, XmlElement and VmlShape then override startChild directly. They call startChild(handler, context, qName, attributes) in place of pushChild, and each already calls skipElement itself for unmatched children. One thing to check is any subclass that relied on the inherited onChildStart to skip. With that gone, it falls back to ChartElement's startChild, so I still need to look at what that does by default. A test should confirm that matched children reach their handler and unknown ones are skipped.